On the sign-in/follow page, the view fields of the page binding have generic names that say nothing about their role: ivAvatar, tvName, tvDesc, llContainer, tvLabel1 to tvLabel11, clTop/clMiddle/clBottom, and refreshTop and refreshBottom. refreshTop is even the one that loads more. This makes the page binding, the fragment and the tests hard to read and easy to get wrong. The binding's constructor takes many views of the same type by position, so a swap still compiles and binds the wrong view. Every view should have a name that says what it shows or does, with no change in behaviour.

In SignInBinding the constructor clears tags on llContainer, recycler, tvName, tvDesc and stateView. In executeBindings, flag mask 50 sets one visibility on both llContainer and tvDesc. Mask 49 highlights digits in tvName with signDaysText in font_red, and in tvDesc with remindText in font_yellow. The comment there already speaks of a sign-info layout and a remind text, so the code's intent is clear but the field names hide it. In the fragment, ivAvatar is the expand/collapse arrow. refreshBottom gets the refresh listener and refreshTop gets the load-more listener, which reads backwards.

I rename the fields in place: llSignInfo, tvSignDays, tvSignRemind, signArrows, srRefresh and srLoadMore. The day slots become rlDay and tvDay, and the history slots become rlHistory, ivHistory and tvHistory. tvMoreHistory and rlNoHistory round them out. I don't add alias getters or wrappers, because keeping the old names next to the new ones would keep the confusion alive. The constructor's argument order must stay the same, so each new name still gets the same view. That positional order is exactly where a careless rename could swap two same-typed views without any error.

Everything that refers to these fields has to move together: MainPageBinding, SignInBinding, the fragment's initView and updateArrowState, and FollowTabTest. The layout ids that the binding names come from probably need to match as well, and that needs a look. The tests should keep checking the same behaviour under the new names. rlDay1 ends up selected. Each history slot opens its drama, and tvMoreHistory opens the history list. srRefresh refreshes and srLoadMore pages through the list.